In horizontal page-turn mode, turning back from one EPUB chapter to the previous one opens that chapter at its first page. A reader paging backwards expects to land on the page just before the one they left, which is the previous chapter's last page. The chapter should open there.

Today the EpubReaderTest horizontal-mode test taps on the left tenth of the view to go from c2.xhtml back to c1.xhtml. It only checks that c1 loads and contains "First words". Nothing says where inside c1 the view ends up, so it probably sits at scroll 0. The fix has to remember that the turn was backwards. Then, once the chapter's page finishes loading, it should scroll to the last page. The WebView's horizontal scroll range gives the page count. If the range is three widths wide, the target scrollX is the range minus one width, so two widths. I should confirm how the reader code reads the range and at which point it sets the scroll after load.

In Robolectric the WebView lays nothing out, so the scroll range is zero. To pin the behaviour, the test swaps mProvider for a proxy. The proxy's ScrollDelegate reports computeHorizontalScrollRange as three view widths. Every other int call returns 0, and every other provider call goes to the real provider. The test then fires onPageFinished for c1.xhtml and asserts getScrollX equals two widths. The range is read after the load finishes, not before, so the computation belongs in onPageFinished. A chapter one page wide should stay at 0. The forward turn to c2 still needs a look, to make sure it keeps opening at the chapter's first page.